Repository classes pick the shared application coroutine dispatcher in two ways: some use the `ApplicationDispatcher` value and others call `getApplicationDispatcher()`. Every async repository helper should get it through one consistent lowerCamelCase property, `applicationDispatcher`, so the shared code reads the same everywhere.

Right now the service-code repository's `getServiceCodeAsync` launches in `GlobalScope` on `ApplicationDispatcher`. It then hands the result of `getServiceCode(userId)` to the callback, and that result is null on every failure. Elsewhere `LiveDataRepository` and `UserRepository` call `getApplicationDispatcher()` instead. So the same dispatcher goes by two names. The cause is that `crossplatform.coroutines` exposes both a capitalized value and a getter function, and callers picked whichever they liked. The cleanest fix is to standardize on one lowerCamelCase property, `applicationDispatcher`. I could keep the getter and remove the capitalized value, but that only swaps one style for another. A property matches Kotlin naming and keeps each call site to a bare reference.

In this file only the import and the one `launch` argument need to change. The `GlobalScope` launch and the callback behaviour stay exactly as they are. Every other repository needs the same rename, and comments that name the old identifier need updating too. The expect/actual declarations in `crossplatform.coroutines` also need a look on each platform. Nothing about runtime behaviour should shift, so a compile across all targets is the main check. A test could confirm that `getServiceCodeAsync` still delivers its result to the callback.